Gift downloads in GiftDownloadManager can fail without anyone being told. When the server answers 404, or the response is null, no retry happens and no failure reaches listeners, so the task just sits there. A download whose total size is unknown or zero can crash the progress calculation. After release(), calling resume() does not bring back a usable thread pool. Failed downloads should be reported, progress should survive a missing size, and resume should make the manager usable again.

Right now downloadProgress divides by progress.totalSize without checking it. If the server sends no length, totalSize is probably zero, and the long division throws. I'll skip the update when totalSize is not positive and leave task.progress at its last value. The log and the posted message still run, so listeners get the same progress again, which is harmless. In both the error path and the no-body path, a 404 (and in the second path, also a null response) goes nowhere. retryDownload is skipped and nothing reports the failure. I'll add a small failDownload that sets task.state to 4 and posts msg.what = 1 with the task to mainHandler. I'm assuming 4 means failed and that what 1 is the state-change message the handler already sends to listeners. I need to check both against the handler and the state constants before I rely on them.

resume() only clears released, but release probably shuts down executor and sets it to null, so later submits would fail. I'll rebuild the pool in resume when executor is null, using the same parameters as the constructor. A shared helper would be cleaner, but matching the existing construction keeps the change small. Tests should cover three cases. A zero totalSize must not throw. A 404, or a null response in the no-body path, must give listeners a failed-state callback. Submitting a download after release then resume must work.